The test harness's "use <player> <slot>" command can't stand in for throwing a wind charge. To get a player with no charges, tests clear the inventory slot directly, which skips whatever the plugin does when a charge is really thrown. I want using a wind charge in the harness to act like a real throw and use up one charge. Then match and lobby tests can check charge counts, such as refills after the floor shrinks or after a reset, through the same path players use.

Right now the mace match test gets Cid to "throw his charges" by calling getInventory().setItem(1, null) on the server player, then waits and looks. That works, but it is a shortcut. No throw ever happens, so any plugin logic tied to a charge being used never runs, and the test only shows that the refill after "The floor is shrinking!" leaves slot 1 at WIND_CHARGE x1 and the floor at 9. I want the harness's use command to handle a wind charge in hand like a real throw: fire the interaction the plugin listens for and take one item off the stack. That probably means changing the harness's use handling, and maybe the fake player's inventory, so the item is actually used up. The harness code still needs a look to see how use is sent today.

With that in place, the match test replaces the direct setItem with three "use Cid 1" calls before "wait 3". This assumes Cid starts with three charges, which I should check against the kit. The lobby training test gets the same treatment. Ann uses slot 1 twice, then moves to -1000 89 5, and after "wait 1" she should be back at -999.5 100 8.5 with slot 1 showing WIND_CHARGE x2. That pins down that charges are restored after the reset. While I'm in the modifier test, I'll also rewrap the long modifier list so the break falls after heavy-hitters. The modifiers themselves don't change.